After a logon that happens inside the logon check, the screen-parts display settings are still decided from the user captured before the check. Those settings should reflect the user who is actually logged on. Separately, the request parameters saved in the session after a failed logon check should stay usable after that request has finished.

The controller works out isLogonAsInternetAccount from p1.user, the parameter object that the logon check may have filled in. It then passes the local user to setPartsInfo. When the logon happens during the check, the local user is stale, probably null. The parts settings then disagree with the internet-account flag computed three lines above. Passing p1.user makes both come from the same object. A sibling controller has the same mismatch, in setPartsInfo and in the submenu.create call, and it needs the same fix. I should also check the rest of this method for other reads of the local user after the logon.

In the failed-logon branch, the session keeps request.getParameterMap() as it is. That map belongs to the request. The container may reuse or clear it after the request ends, and it may be immutable. Whoever later reads FailedLogonCheckParameterMapAttrName could then see wrong or empty data. I will store a copy in a new HashMap<String, String[]> instead. This is a shallow copy, so the String[] values stay shared, but that should be enough. A test should confirm two things. First, setPartsInfo receives the user set by the logon check. Second, the stored map keeps its entries after the original request is gone.